In SettingsActivity, the local variable that holds the app's launch intent is called mStartActivity. The "m" prefix is the convention for member fields, and the name suggests an activity rather than an intent. Give it a clearer name. Restart behaviour must not change.

In this part of SettingsActivity, the code asks the package manager for the launch intent of its own package. It adds FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK and passes the result to startActivity. The value lives in a local named mStartActivity. That is misleading in two ways: the "m" prefix normally marks a member field, and the value is an Intent, not an activity. The name launchIntent says what it actually is, and it matches getLaunchIntentForPackage.

This is only a rename of a local variable. The same name carries through the null-safe addFlags call and the startActivity call. The flags, the comment about clearing the task, and the nullable handling stay as they are. Because the variable is local, nothing outside this method refers to it. No test is needed beyond confirming that the build still compiles and that restart behaviour is unchanged.